SortableTableModel still goes through the old ConfigSettings class to get its factory and to build the coloured cell renderers for metric columns. The rest of the metrics code is moving off ConfigSettings. This class needs to follow, so the table models build against one consistent configuration API.

Right now createCellRenderers gives plain columns a DefaultTableCellRenderer. Every other column gets ConfigSettings.getFactory().createColourTableRenderer(). That renderer is cast to MetricColumnRenderer and given its column detail with setColumnDetail. The sibling models are switching. ClassTableModel and PackageTableModel now return MetricConfiguration.getFactory() typed as MetricFactoryInterface, and PackageTableModel feeds this method MetricConfiguration.getActivePackageColumnDetails(). So this base class is left as the one place in the metrics package still tied to ConfigSettings.

I'm swapping the import to MetricConfiguration and getting the renderer from MetricConfiguration.getFactory().getCellRenderer(). Parser-side callers use getParserFactory(), but a Swing renderer belongs to the metric factory. The cast to MetricColumnRenderer stays, so getCellRenderer probably has to return something that implements that interface. Its return type and whether it hands out a fresh instance each call still need a look, because each column gets its own column detail. A test should check that non-plain columns still get a MetricColumnRenderer carrying the right detail, and that the alignment handling is unchanged.